The background loaders in Active, Main, Subject and CommonActivity have misleading names. The Runnable class is called LoadKeywordsTask, but none of them loads keywords: each fetches the news list for its column and then the ad list. The helper it calls is getRandomArray, but it reads the news feed and picks items for the banner; nothing about it is random. Anyone reading the handler or debugging a stuck progress page goes looking for keyword or random logic that does not exist. The names in all four screens should say what the code does. Behaviour stays exactly the same.

In Active, onCreate sends Msg_Start_Load. The handler then creates a LoadKeywordsTask and runs it on a plain Thread. Its run() calls getRandomArray, fetches appAdList through HttpData.getAdList, and posts Msg_Load_End, also from the catch. getRandomArray reads the feed URL from the "URLMANAGE" preferences and falls back to a default. Nothing in that path involves keywords or randomness, so both names mislead. The same pair of names, with the same mismatch, appears in Main, Subject and CommonActivity. Probably the code was copied from one screen to the next.

I'm renaming the Runnable to LoadTask and the helper to loadNews in all four classes at once. Every class would also share one Runnable if I lifted it into a common base class, but these activities extend different parents: FragmentActivity in three of them, Activity in Main. Their run() bodies also differ. Main calls getAppAdList, while the others call HttpData.getAdList directly. That refactor is a larger change than a rename. The classes are private inner types and private methods, so nothing outside each file can refer to them. The task field, the Msg_Start_Load case and the run() call all have to change together in each file. I'll also update the class comments, including the CommonActivity comment that mentions getRandomArray by name.

Behaviour must stay identical. The message order, the thread start and the Msg_Load_End being sent from both the success path and the catch all remain as they are. A reasonable check is that each of the four screens still compiles. Starting each screen should still replace the progress page with the list, both when loading succeeds and when loading throws. A last search for the old names should come up empty.